The study-record screens (list, add, edit) reach their create, update and list requests through a generic presenter package. The list screen's failures and results are also routed through the notification presenter. The study-record request handling should sit in one place of its own, so each screen reports loading, errors and loaded records through a study-record view.

Right now ActionClickListener builds the createTimecast request and subscribes it through ApiUtils.subscribe with an ApiResponseObserver from app.presenter, passing the presenter, the callback and variant 0. That presenter type also comes from app.presenter. TimeCastClickListener does the same for updateTimecast with variant 2. ResponseDispatcher's case 2 casts its target to NotifyPresenter for the getTimecast list. The study-record flow is scattered, and its observer lives in a general package.

I am giving the flow its own package, holding the presenter, a view interface and a dedicated observer. That observer shows the loading dialog on subscribe, runs the success action when the response is OK, and otherwise passes the server message and code to the view. In this listener the only changes are the imports and swapping ApiResponseObserver for the new observer with the same arguments (presenter, callback, 0). I also still need to confirm that the callback type here matches what the new observer's constructor takes. The edit listener and the fragments move over in the same way. A test should pin down that an OK create response runs the callback and that a non-OK response reaches the view's showMessage.